Test code reaches the fake server's raw API through the data-seeding helper, even when it is only querying or acting as a user mid-test. Sending a raw request should live with the harness that starts and owns the server, so each helper class keeps a single purpose.

In this notifications test, `Seed.call` does the setup work. It posts to `trek/save` with ann's token and `allowed[]` set to my id, and the trek id is pulled out with `Seed.field`. It also posts `user/subscribe` with bob's token. Other tests use the same `Seed.call` for things that are not seeding at all, such as reading `photo/details` or `user/followers` inside assertions. So it is really a generic request helper sitting in the wrong class. `StartedApp` already starts the server and logs in, so I am moving the raw call there. `Seed` keeps only the domain builders and parsers: `account`, `photo`, `field`, `placeDevice`, `says` and `userId`.

The new call keeps the same arguments: server, method, query string and a trailing null. This keeps every call site a plain rename, and the returned string still feeds `Seed.field`. I am not adding a wrapper in `Seed` that forwards to the new method, because a second entry point would blur the split again. `Seed.says` probably issues requests internally, so it needs a look to confirm it routes through the moved helper. Every test that still uses the old name has to be switched in the same step.

Behaviour must not change. This test should still find the trek shared by ann and the subscription from bob on the notifications screen. Similarly, the like and favorite counters checked in the other tests should still read 1.